When viewing a user's stories, a failed fetch (expired session, unknown account) shows only the generic "no story" toast, so users can't tell why nothing appears. Failures should show the actual reason instead. Also, pressing Back while the profile image preview is open should just close the preview rather than leaving the screen.

Right now LoadStoryTask's doInBackground catches any exception from StoryRepository.fetchStoriesByUsername, prints the stack trace and returns an empty list. onPostExecute cannot tell that apart from a real empty result, so it always shows R.string.no_story. I'll keep the message in a field on the task, set in the catch block, and have onPostExecute show it in a long toast when it is set. The no_story toast stays for the case with no error. Keeping the list return type avoids changing the AsyncTask's generics. The same pattern is going into UserList's LoadStoriesTask. The test there expects "Login required" and "User not found" to come through as exception messages, and offline still expects internet_problem. I still need to check how those messages reach this screen.

For Back, there is currently no override. When img_user_profile is shown, I'll hide activity_main and return before super.onBackPressed(), the same as UserList now does. One thing to check: if getMessage() returns null, error stays null and the no_story toast appears instead, which is an acceptable fallback.